The GPU buffer wrapper is getting clearer method names: `allocate`, `clear`, `bindBase` and `readInts`. The renderer is also getting its renamed setters and `useProgram`. The exposure-fusion merge still calls the old `GlBuffer` methods, so it no longer builds against the wrapper. It should be moved onto the new names. Its diagnostic b and a histograms must still be zeroed, bound to storage slots 1 and 2, and read back exactly as before.

In the fusion step I create two counter buffers, with `GlBuffer.create(12)` for the b-term counters and `GlBuffer.create(6)` for the a-term counters. Each one is zeroed through `upload()`. I unbind SSBO binding points 1 and 2, attach the buffers with `bindToIndex`, dispatch, and then pull the counts back with `readBack()` to log them. Those names hide what the calls do. `upload()` with no data actually means clearing, and "index" is really a base binding. The wrapper is being renamed to `allocate`, `clear`, `bindBase` and `readInts`, so this caller has to follow. `GlHistogram` gets the same treatment, along with `useProgram`, `setFloat` and the varargs `setInt`.

This is a straight rename, not a change in behaviour, so I keep everything else as it is. The explicit `glBindBufferBase(..., 0)` calls on slots 1 and 2 stay. So do the buffer sizes of 12 and 6, and so do the null and length guards before logging, because a short or null `readInts()` result should still skip the log line. I should keep the old names out of the wrapper rather than leave aliases behind, so any caller I miss fails to compile instead of drifting. I still need to search the rest of the project for `create(`, `upload()`, `bindToIndex` and `readBack` on `GlBuffer`. A useful test runs the fusion dispatch and checks that both readbacks come back holding the shader's counts, with lengths of at least 12 and 6.